On the income detail screen, pulling up to load more replaces the records already shown instead of adding the next page below them. Changing the income type after loading more keeps the old page number, so the new type starts on a later page and its first records never appear. Loading more should append, and picking a type should start again from the first page with a fresh list. The cash record list should also be checked so that a refresh after loading more shows only the first page again.

In ProfitDetailActivity, pageIndex is zero-based. onRefresh sets it to 0, and onLoadMore increments it before sending the request. The response handler, however, calls adapter.setNewInstance(list) whenever the code is 1 and the list is non-null, so page 1 simply replaces page 0. onTypeSelected stores the new selectedType, sets the label and calls loadRecords, but it leaves pageIndex unchanged. After one load-more, a new type is therefore requested at page 1 and only that page is shown.

The request and the callback already share pageIndex, so I will use it to decide the outcome. On page 0 the handler replaces the list with setNewInstance, and on any later page it appends with addData. I could instead add a separate append flag to loadRecords, but that would just repeat state the field already holds. In onTypeSelected I reset pageIndex to 0 before calling loadRecords, which makes the type change go through the replace path. Everything else stays as it is: a non-1 code or a null list still leaves the records untouched, both calls after the response still run every time, and an empty later page appends nothing. I will update the field comment and the dialog comment to mention the reset on a new type.

In ProfitTest, the income detail test should load more and check that the count grows from 1 to 2. It should then pick a type and check that the request carries type "4" and pageIndex "0", and that the list settles back to 1 row. For the cash records, the test should refresh after load-more, wait for pageIndex "0", and expect 2 rows. Whether that screen also needs a code change still needs a look.